The view lookups in the file-browsing fragment are full of explicit casts on every findViewById result: the backdrop layout, both sort spinners, the toolbar, the recycler, the path text, the empty-folder layout, the storage layout and the two storage-choice texts. These casts are redundant with the generic findViewById in current Android APIs, and they add noise and lint warnings. They also drift out of step with the album screens, which are being tidied the same way. The setup code should read cleanly without redundant casts and behave exactly as it does now.

Right now the fragment's setup pulls each widget out of the inflated view, or out of backdropLayout.getFrontLayout(), and casts the result by hand: BackdropLayout, Spinner, Toolbar, RecyclerView, TextView and LinearLayout. Each of these fields is already declared with a concrete type. findViewById is generic on current Android, so the compiler infers the target type from the assignment and the casts add nothing. The only reason they are there is probably that the code was written for older APIs. Lint flags them as redundant, and they make a dense block harder to scan.

The fix is to drop the casts and leave everything else alone: the same IDs, the same parent views, and the same order of lookups relative to the peekHeight calculation and setUpFrontPage(). I don't want a view-binding or helper-method refactor here. It would touch the layouts and widen the change far beyond cleanup, and the album fragment and album adapter are getting only this same cast removal, so the screens stay consistent. Removing the cast does change one thing in principle. If an ID resolves to a view of the wrong type, the ClassCastException now happens at the assignment site through the inferred generic, not at an explicit cast. In practice it is the same failure at the same line. The change also depends on the project compiling against a SDK where findViewById is generic; since the other files rely on that too, it probably already holds.

There is nothing new to test behaviourally. What matters is that the fragment still builds and opens with the recycler, spinners, toolbar and storage buttons all wired up. That includes the external storage button hiding when there is no removable volume, which is unchanged code that runs right after these lookups.